The search screen test only checks a search that matches a single diary. I want it to also cover a word found in one diary's text and in another diary's title. That proves the list replaces its one shown row with exactly the two matching diaries and nothing stale or extra.

Right now SearchCalendarStatisticsTest types a word into searchEditView and waits until mDiaryListAdapter.data holds only "Morning walk". It then lays out the root and checks that the visible rows name that diary and none of "Lunch", "Exam day" or "Old friend". After that it goes straight to the blank-spaces search. Nothing checks that a second query, which matches more than one diary, redraws the list correctly. A stale single row or a missing new row would go unnoticed. A match found through the body text as well as through the title also goes unchecked.

I'll insert a step between the two existing searches. It types "ri", which probably hits one diary's text and another's title, then waits until the adapter titles equal the set of "Morning walk" and "Old friend". It lays out again, since rows only appear after layout, and reads textsUnder on searchDiaryListView. The test should require both titles to be shown and forbid "Lunch" and "Exam day", just as the first search forbids the other titles. Comparing the adapter titles as a set keeps the step independent of row order.